The Audio626369 screen still uses the old URL lookup callbacks for track info, unlike the other audio screens. It should use the same generic track-info task and listener as the rest of the app, so it can run in the shared audio screen test suite alongside Audio447697.

Right now Audio626369LookupListener implements TrackInfoLoaderFromUrl.LookupListener. Its onLookupResult(LookupResult) passes the result to activity.handleLookupResult, and it overrides onLookupError, which sets activity.lastBadHtml only for error codes -3 and -1. Audio626369InfoCallback is moving to TrackInfoTask.Listener<TagInfo>, so this listener should also implement the generic TrackInfoTask.Listener, typed on DownloadResult. Its single callback becomes onTrackInfo(DownloadResult), and the activity gets a matching entry point that takes the item and that result.

The listener interface probably declares no error callback, so onLookupError loses its @Override. I am keeping it as a plain method with the same -3/-1 filter rather than dropping it. I still need to check what calls it now, because otherwise lastBadHtml may never be set. The activity must also be updated for the renamed interfaces and types it uses. For tests, I am adding Audio626369 to AudioScreensTest's parameters. On that screen the track-info dialog shows the item's title and description rather than the artist and year tags, so the test should check title and description there.